The map user fragment still uses the old image-loading call and an unclearly named analytics call for the "map_icon_click" event. Other screens have already moved to the shared image helper and event-tracking entry point. This fragment needs to match them so it builds and keeps reporting clicks.

For each nearby user with an image, the fragment loads the thumbnail URL into the icon through ImageLoader.getInstance().loadImage. When the marker layout is tapped, it records "map_icon_click" through b.g.a.a_2.e, whose name is unclear, and then opens a NearbyUserDialog. Other screens in this change, such as the my-space fragment and the head-upload activity, now call ImageLoader.getInstance().displayImage and agent.core.SessionAgent.sendEvent. The old names are probably being retired, so this call site would break or drift from the rest.

I'll change only the two calls. The arguments stay the same: mContext, the ImageView and the URL, and the application instance with the event name. I'll reference SessionAgent by its fully qualified name, as the other fragment does, so the imports don't change. The null checks on user and image stay as they are. I still need to check that no other caller relies on the old loadImage name. A test should confirm that a tap still sends the event once before the dialog opens, and that thumbnails still load.